Several fields and methods in the game view and canvas have names that mislead readers. Examples are a frame counter called menuOffset, a consumables filter called addAccessory, and the canvas's Game reference called player. The names should say what each thing actually holds or does, so that code and tests read correctly. The helper tests must follow the new names without any change in behavior.

The logo screen uses GameView.menuOffset only as a frame counter. It is incremented each tick and resets past 50. The credits drawing also depends on it, and the helper test sets it to 0 and then 100 to check that text rises. GameView.addAccessory accepts item types 8, 9 and 10, which are consumables rather than accessories. GameCanvas.player holds the Game instance, not a player. The same kind of misnaming covers nextScreen (really a tip index), advanceQuest (really the skill upgrade), saveSlotFlags (really the first hero's level), and extraImages and titleImages. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. In HelpersTest I point creditsRiseWithMenuOffset at tickCount, call addConsumables in the filter test, and read canvas.game in the sound-category test. The assertions stay the same. The filter test should still expect 6 filtered items, and credits text should still be absent at tick 0 and present at 100. TitleTest, GameStage and GameCanvas need the matching renames. Other callers in files I haven't updated probably need a look too, and a compile across the whole project will catch any I miss.